The network helper that lets a screen observe a MutableLiveData of Message results with success and failure callbacks is built against types from a package named "r". The project's Kotlin standard library does not provide those types, so Kotlin code cannot pass ordinary lambdas as the success and failure callbacks. The helper should use the standard Kotlin function and Unit types. Null arguments should still fail at once, naming the parameter that was null.

Today `observe` takes `Function1` and `Function2` callbacks and imports them, along with `Unit` and `Intrinsics`, from the `r`, `r.p.b` and `r.p.c` packages. It is unclear what these packages are, and the library probably does not resolve them. The callbacks should be typed with `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`, so Kotlin lambdas can be passed directly. Each null check calls `Intrinsics.throwParameterIsNullException` and then `throw null`. That includes the check on `msg` inside the anonymous `SimpleObserver`'s `onChanged`. I could repoint these calls at `kotlin.jvm.internal.Intrinsics`, but that class is internal API and the helper's name has probably changed across Kotlin versions. A plain `NullPointerException` carrying the parameter name does the same job with no such dependency. It keeps "$this$observe", "owner", "onSuccess", "onFail" and "msg" as the messages. The exact wording of the message is probably shorter than what Intrinsics builds, so any caller that matches on the message text needs a look.

`BaseResponse` uses the same pattern and gets the same null-check treatment. Any other file in the package still importing from `r.*` needs checking. Tests should pin down a few things. Each null argument must throw a `NullPointerException` whose message is that parameter's name. A non-null `msg` must still go through `SimpleObserver.DefaultImpls.onChanged`: SUCCESS goes to `onSuccess`, FINISH goes to `onFinish`, and any other code goes to `onFail` with its text.